The shared item-click listener interface is currently generic over the item type, so every adapter, view holder and listener has to carry a matching type argument. The listener contract should be a single, non-generic interface that hands over the clicked item untyped, and the vehicle profile list should work with it, as the other lists do, without changing what a tap does.

Right now VehicleProfileAdapter takes an ItemActionListener<VehicleProfile>, passes it to VehicleProfileViewHolder with the same type argument, and builds a new nested VehicleAdapter on every bind. That nested adapter gets an anonymous ItemActionListener<Vehicle> whose onItemClicked does nothing, so vehicle rows ignore taps. Since ItemActionListener is losing its type parameter across the project, every `ItemActionListener<...>` reference here stops compiling. I could try star projections or variance to keep some typing, but the interface itself no longer declares a parameter, so I simply drop the type arguments in the constructor, the view holder and the anonymous listener, and give the nested override an `item: Any` parameter while keeping its body empty.

The cost is that type checking moves to run time. Each implementer that uses the item now casts, as the RSVP, aircon and vehicle profile listeners do, so an adapter must only ever pass its own model objects. A wrong type would throw a ClassCastException instead of failing at compile time. The other adapters and listeners already have the same edit, and the profile list already has a listener that casts to VehicleProfile. A test should check that tapping a profile row gives the listener the bound VehicleProfile, and that tapping a nested vehicle still does nothing.